Starting a new search while an earlier one is still fetching pages can mix results. A cancelled run that is partway through a page fetch still adds its posts to the list the new run fills. Stopping the single-bar search also forgets the wrong task: the whole-bar search's reference is dropped and the stopped one is kept. A page that comes back with no posts can crash the repeated-page check. Each search should show only its own results, cancelling should forget the task that was stopped, and empty pages should not crash.

Both inner tasks, search and searchall, read and write a results list that belongs to the activity, not to the task. The pre-execute comment says each run starts a new list so that an older adapter keeps its own. But the worker thread appends to whatever the shared field points at now. So a cancelled run whose worker is still inside a page fetch (cancel(true) only interrupts) can finish that fetch and append into the list a newer run just created. I give each task its own results field, which shadows the outer one. Each run then appends only to the list it made, and onPostExecute hands that same list to the adapter. The comment needs its wording changed to say the field belongs to the task. I still need to check whether other code reads the activity-level results after a search. If it does, it will no longer see these lists unless it is given them.

There are two cancel paths for searchTask: the click handler and the cleanup near the end of the file. Both call searchTask.cancel(true) and then set searchAllTask to null. That is probably a copy slip. It leaves the stopped searchTask in place and drops the reference to a possibly running whole-bar search, so that search can no longer be cancelled. Both paths should null searchTask.

In searchall, the repeated-page check compares the last post gathered so far with at.get(at.size() - 1). It only checks that results is non-empty, so an empty page makes it index at -1 and throw. Adding a check that at is non-empty skips the comparison for such a page. A test should cover three things. A cancelled search's late page must not show up in the next run's list. Cancelling searchTask must leave searchAllTask alone. A searchall page with no posts must go through without an exception.